The test harness's launch helper in cromagStart hands back only the started activity. Tests that want to reuse it cannot reach the activity's lifecycle. They cannot pause it after a test, so the next test can start cleanly. The helper also never gives the window focus. It also rewires the log stream as a side effect on every launch. Shared launching should give callers lifecycle control and a focused window, and leave log routing to the caller.

Right now launch() sets ShadowLog.stream to System.out and registers a media info provider and an accelerometer. It builds the activity with Robolectric.buildActivity(...).setup() and keeps only get(). Then it calls onSurfaceChanged at 800x480, runs 80 frames and returns the cromag instance. The ActivityController is thrown away. A base test class that starts the game before each test and pauses it afterwards, so the next test starts anew although static engine and audio state lasts the whole run, has no handle to call pause() on. I'll make launch() return the ActivityController<cromag>. I'll also chain windowFocusChanged(true) after setup(), so the activity behaves as a focused foreground window would. That may matter for code that reacts to focus, but I should check what cromag does with focus.

Returning the controller, rather than adding a second helper, keeps one launch path. Callers just call get(). The start() test changes to launch().get(). I'm moving the ShadowLog.stream assignment into start() so routing logs to stdout is a choice of that manual run, not a side effect of every shared launch. Other tests probably read logs through ShadowLog.getLogsForTag, which doesn't need the stream. The rest of the setup keeps its order: sensor and media provider before building, surface size and the 80 frames after. A test on top of this should show that each test sees a fresh launch, for example that "init 800x480" is logged exactly once, and that pausing in teardown doesn't break the next launch.